Generated GraphQL model classes such as LiveGameTeam still serialize enums through `rawValue` and parse them with `safeValueOf`. The enum types now name these members `value` and `fromValue`, so the models no longer compile. They need to be brought in line while keeping the same round-trip behaviour.

In LiveGameTeam, Node's marshaller writes the position as `position.rawValue`, and its mapper turns the read string back into a PlayerPosition through `PlayerPosition.safeValueOf`. Both run only when the value is non-null, and null stays null. The enum types across the generated code appear to have been reworked. Sibling files like GameStatus and NextPlayOptionsQuery are moving to `value` and `fromValue` for PlayState, Direction, Possession and TeamSide. So PlayerPosition probably exposes the same names, and this file has to follow.

I'm only swapping the member names. The null guards on both the write and read sides stay as they are, so an absent position is still kept separate from whatever `fromValue` returns for unknown text. I still need to confirm that `fromValue` has the same fallback behaviour as `safeValueOf`. A test should round-trip a Node through its marshaller and mapper with a known position, a null position, and an unrecognized string.